The log upload screen's view model does not read as the RxJava 3 code it is. Its disposable container, its scheduler calls, its subscription and its cleanup all go through unclear short names such as `l9.a_2()`, `.V`, `.I`, `.R`, `ga.a_2.a` and `.e()`. It should use the ordinary RxJava 3 API so the upload status subscription and its cleanup can be read, reviewed and maintained like the rest of the settings view models.

Today `LogUploadViewModel` builds its container with `l9.a_2()`. It subscribes to `storageService.status` through `.V(ha.a_2.b())`, `.I(k9.a_2.a())` and `.R(::handleStorageServiceStatus)`, registers the result with `ga.a_2.a(disposable, disposables)`, and calls `disposables.e()` in `onCleared`. The comment there says this stops the handler posting after the ViewModel is cleared. None of these names explains itself. The settings view models, such as `SettingsViewModel` and `GamepadLayoutViewModel`, are being moved to `CompositeDisposable`, `observeOn`, `subscribeOn`, `map`, `filter`, `subscribe` and `add` at the same time, so this file should match them.

I translate call for call rather than restructure anything. `V` becomes `observeOn(Schedulers.io())`, `I` becomes `subscribeOn(AndroidSchedulers.mainThread())`, `R` becomes `subscribe`, and the registration becomes `disposables.add`. I keep the order the existing chain uses. Whether observing on io is really intended before the handler updates `uploadState` probably deserves its own look. For cleanup, `clear()` disposes every registered subscription, which is all `onCleared` needs. This requires imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. A test should check that a status emission reaches the handler and that nothing is handled after `onCleared`.